The editor's set of "deleted station" ids does not hold station ids. It tracks ids of correspondences (DatiTrenoCorrispondente) that are created, changed or removed and still need saving. The misleading name keeps readers guessing when they work on the save, undo and dirty-check code. It should be renamed everywhere it is used so that it says what it tracks, with no change in behaviour.

TimetableEditor holds a HashSet<Integer> named deletedStationIds and creates it empty in its constructor. The has-changes check treats a non-empty set as unsaved work. Looking at the callers makes clear what it really holds. TrainScheduleIndex adds or removes correspondence ids depending on isNuovo(), and it also adds removed turnaround ids. CorrespondenceAction snapshots whether an id is in the set. OrarioSalvataggio loops over it to save or delete correspondences, keyed by correspondingTrains, and clears it after a save. FamigliaPercorsoModifier collects correspondence ids under a local variable with the same misleading name. None of this involves stations. I'll call it deletedCorrespondenceIds. It also covers modified entries, not just deleted ones, but it is paired with the other deleted*Ids fields, so I'll keep that prefix for consistency.

This is a pure rename. Every reader and writer has to change together or the build breaks, so I'll update the field, the constructor line, the dirty check, the local variables in FamigliaPercorsoModifier and the Javadoc and comments in CorrespondenceAction. Because the field is public, I'll search the project for any other users. No new test is needed. The existing save and undo tests for correspondences should still pass unchanged, and so should the check that reports pending changes.